Several test classes refer to classes by their fully qualified names inside method bodies. Examples are android.widget.ImageView, java.lang.reflect.Field, org.solovyev.android.checkout.Billing and android.app.Dialog. This is inconsistent with the rest of the suite, which imports its types, and it makes the statements long and harder to scan. The tests should use short names backed by normal imports, and their behaviour should stay exactly the same.

In BoardDrawingTest, the promotion check casts the queen view with android.widget.ImageView spelled out twice. The sounds helper declares its reflection handle as java.lang.reflect.Field. The other test classes have the same habit: Billing in AppHost and SettingsTest, RuntimeEnvironment in PuzzleCommentsTest, Dialog, TextureView, Robolectric and Callable in PuzzleRulesTest. Each file already has an import block, so these inline qualifications look like leftovers rather than a deliberate choice. Nothing in the shown code suggests a name clash that would force qualification. For example, no other ImageView or Field type is imported into BoardDrawingTest.

The fix is to add the imports and shorten the references. I will put android.widget.ImageView beside the existing android.widget imports, and java.lang.reflect.Field with the other imports near org.junit. A static import or a wildcard would hide where names come from, so I will avoid both. I need to check each file for an existing import of the same simple name so that nothing becomes ambiguous. PuzzlePlayTest, for instance, already imports PreferenceManager, so only Dialog goes there. No behaviour changes, so no new test is needed. The existing tests should compile and pass unchanged, and that is the check.